The jackpot tile in the bid-status view (ComposeUtils2.renderBidStatus) needs a small round badge that shows a drawable resource as its icon. Today ChatUtils can only draw a badge for a bet type, through betTypeIcon and betTypeBadge, so this tile has no way to show its icon. The badge should look the same as the bet-type badge. When the caller gives no modifier, no shape or a zero colour, it should fall back to the badge's theme defaults. The icon should sit centred at a fixed share of the badge size and be tinted only when a tint colour is given.

ChatUtils already has betTypeIcon, which takes a ChatAttachmentState and draws its badge. The jackpot tile has only a drawable resource id and no bet type, so I want a sibling function that takes an int resource and reproduces the badge by hand. The composition is a box node: the modifier is sized to f, clipped to the shape, and given a background. The measure policy is centred and not propagated. I emit it through startNode, then createNode or useNode depending on composer.inserting, then the NodeSetter updates for measure policy, density, composite key and modifier. I close it with endGroup(true) inside a replace group.

Defaults follow the convention that null means "use the default" and 0L means "no colour chosen". A null modifier becomes ColorDefaults.INSTANCE. A null shape becomes ShapeSpec.rounded(99f), which is effectively a circle. A zero background becomes AppTheme.current().surface. The tint j2 builds a ColorFilterLambda only when it is non-zero. A zero tint therefore leaves the painter untinted rather than tinting it fully transparent, and that is the edge case most worth getting right. The image is sized to f * 0.6f so it sits inside the clipped shape with some margin.

I am choosing not to route this through betTypeIcon with a fake state. That would tie an unrelated resource to the ChatAttachmentState enum. The i argument is unused here, and since this is a replace group and not a restart group, no restart lambda is needed. renderBidStatus still has to call the function; that needs a look in ComposeUtils2. A test should check three things: the image is 60% of the badge size, a zero tint produces no colour filter, and null or zero arguments pick up the surface colour and the rounded shape.